The preferences wrapper is hard to read. Its parameters have meaningless names like `string`, `string1`, `string2`, `bool` and `context2`. It stores values in temporaries that are used once. It builds a preference key by joining two literals. It compares the network type against a bare number, with only a comment to explain it. I'd like the class cleaned up so each method says plainly what it reads and writes, using the platform's named constants. Callers depend on this class for defaults, int parsing and the Wi-Fi check, so its behaviour must stay exactly the same.

The class is a thin layer over the default shared preferences. `readBoolean` and `getString` return a stored value only when the key has a default, and otherwise return null. `setString` and `setBoolean` write through an editor and commit. `getInt` parses the string value and falls back to parsing the default when that fails. The connectivity method checks a Wi-Fi preference against the active network. All of this works. The trouble is that the names carry no meaning: every key is called `string`, the values are `string1` and `bool`, and the constructor takes `context2` only so it won't clash with the `context` field.

I'm keeping this to renames and small simplifications, with no change in behaviour. Every key parameter becomes `key` and every written value becomes `value`. In the constructor I name the parameter `context` and assign it with `this.context`. I also read `CONNECTIVITY_SERVICE` statically from `Context` rather than through an instance. It is the same constant, so that is purely cosmetic. `getDefaultSharedPreferences` now receives the parameter instead of the field, but the constructor has just assigned the field from that same parameter, so both refer to the same object.

In `getInt` the `string2` and `string3` temporaries go away and the calls to `getString(key)` and `defaults.get(key)` are passed straight to `Integer.parseInt`. The evaluation order and the exceptions stay the same. A key with no default still makes `getString` return null. `parseInt(null)` throws `NumberFormatException`, the fallback parses null again, and that second exception still reaches the caller, as the javadoc above says. I won't add a guard here, because that would change a contract that callers may rely on.

The connectivity method currently copies `preferences` into a local and builds the key as `"use_wifi_" + "in"`. I'll pass `preferences` directly and write the literal `"use_wifi_in"`, which is the identical string. The magic `1` becomes `ConnectivityManager.TYPE_WIFI`, which the existing comment already names as the meaning of type 1, so that comment can go. The explicit `.booleanValue()` becomes auto-unboxing. This is equivalent: if `readBoolean` ever returned null, for example because `use_wifi_in` had no entry in `booleanDefaults`, the unboxing would throw just as the explicit call does. I'm not changing that here.

Nothing outside the class should need to change. Only parameter names and method bodies change, not signatures or visibility, so callers compile as before. Java doesn't expose parameter names to callers. The javadoc on `readBoolean`, `getString` and `getInt` still describes the behaviour accurately, so I'll leave it as it is.

Any tests should pin down that behaviour is unchanged rather than exercise anything new. `getString` and `getBoolean` should return null for keys that have no default, even when a value is stored. Stored values should win over defaults, and `setString` and `setBoolean` should round-trip. `getInt` should fall back to the default for a malformed stored value and still throw `NumberFormatException` for a key without a default. The Wi-Fi branch should be taken only when `use_wifi_in` is true and the active network is non-null and of type `TYPE_WIFI`.